In the test host, screens from the older generation of the app do not work against the local listings server. Their API base URL is set to the same address as the new API, although the legacy endpoints are served elsewhere. Their singletons also keep the first context and request queue they get, so state leaks from one test to the next. Each start of the host should serve legacy calls locally and give those screens a clean slate.

When the lazy `server` starts, it sets both "evdavia.api.url" and "evdavia.legacy.api.url" to `it.baseUrl()`. `EnvironmentSwitch.getBaseUrl()` now reads the legacy property and falls back to a URL ending in "app1.2/". So legacy paths are appended straight onto the new API's base, and they probably miss whatever routes the local server has for them. I'll point the legacy property at `legacyBaseUrl()`. I still need to check that `ListingsServer` offers that method, that it serves the legacy routes under it, and that the URL ends in "/", because paths are appended with no separator.

The second problem is the singletons. `NetworkClient.getInstance` builds its Volley queue from the first context it sees and never rebuilds it. Under Robolectric each test probably gets a fresh application, so later tests would use a dead context and a queue whose dispatcher threads and cache belong to an earlier run. That matters more because `CachingHttpHeaderParser` keeps responses for a day, so stale data could leak between tests.

I could add reset methods to the production classes, but I'd rather not put test-only API there. Instead, in the start path next to the `SearchFragment` resets, I'll use reflection to clear the private static `_instance` of `ConfigManager`, `NetworkClient` and `GoogleAnalyticsClient`. For `NetworkClient` I'll first stop its `mRequestQueue` so its threads end. On the first start the instance is null, and the safe cast handles that. I still need to confirm that `ConfigManager` and `GoogleAnalyticsClient` really name the field `_instance`. A test should check that two starts yield different `NetworkClient` instances and that a legacy screen's request reaches the local server.